Every test class for the mod's keys, transforms, spells, items, mobs and commands repeats the same setup: a host field, a fresh Host.start() in its own @BeforeEach, and a copied vars(Player) helper. Some also copy a set helper. The repeated code should live in one shared place, so each class only sets up what is specific to it.

Right now KeysTest declares its own Host field and a static vars(Player) that reads FairycraftrebornModVariables.PLAYER_VARIABLES_CAPABILITY from the player, falling back to null. Its start method calls Host.start() and then host.drain(). StartAndCommandsTest, TransformTest, SpellsTest and MobsAndWorldTest contain the same lines, and ItemsBlocksEffectsTest also has its own set(Consumer) that changes the server player's variables and syncs them to the client. I will move all of this into an abstract base class in the same package. It holds the host field, vars, set, and a @BeforeEach that starts the Host.

Each subclass keeps its own start method for the per-class work, such as draining, setting Magic, or turning the player. JUnit runs a superclass's @BeforeEach before the subclass's, so host is already set by the time start runs. The base method needs a different name, joinWorld, so that start does not override it and stop it from running. After the move, KeysTest no longer uses the imports for FairycraftrebornModVariables, Host and Player, so they go. A test of this should only confirm that the existing tests still pass.